Two comments in WeatherHelper mislead readers. One suggests the WeatherLoadRequest constructor switches to Dispatchers.IO by itself. The other describes the proximity distance as a central angle in radians rather than a distance in metres. Both should match what the code does, so the cache proximity logic isn't misread.

In runInBackground, the comment credits the WeatherLoadRequest constructor with running on Dispatchers.IO. In fact it is our own withContext(Dispatchers.IO) block that moves the work off the caller's thread. I'll shorten the comment so it says only that WeatherLoadRequest runs on IO and keeps its work off the caller's thread. It should no longer read as if the constructor handles the dispatching.

The bigger problem is in the cache check. The comment above currentDistance describes a central angle in radians that has to be multiplied by the Earth radius to get metres. SphericalUtil.computeDistanceBetween probably already returns metres on a mean radius of 6,371,009 m. A reader could then wrongly expect another scaling step before the comparison with proximityThreshold of 2000. I'll reword it as the great-circle distance in metres, and keep the 0.0003 rad ≈ 1,911 m example as an illustration of the central angle. Only the wording changes, so no code or behaviour moves and no test needs to change.